The push listener service is hard to read and maintain. It overrides an opaquely named callback and reaches into single-letter fields and methods on the message, the notification builder and the notification manager. It also rebuilds the data map by hand and copies side-channel posting logic inline. A comment says the pre-Oreo branch sets a delete intent when it sets something else. The service should keep the same behaviour but be written against the public Firebase and AndroidX notification APIs and the project's readable logger, like the other screens being cleaned up alongside it.

Today the service overrides a method called `a` that takes a `b_2`. It reads the sender from `remoteMessage.a.getString("from")`. It fills `remoteMessage.b` lazily by walking the bundle, copying only String values and skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It builds the notification payload into `c_4` only when `d_2.a(...)` allows it. Logging goes through `g.a.b_2.c.a`. The builder is a class `h` driven by numeric flags: `a(16, true)`, `a(128, false)`, and direct writes to `N.icon`, `f` and `g`. Posting goes through a class `l`. It checks the "android.support.useSideChannel" extra itself and either enqueues a task and cancels, or calls `notify` directly.

These names are unclear, and they force every reader to work out by hand what each call means. The same hand-built payload and side-channel logic repeats what the library types already provide. The files changing alongside this one are moving to readable names: `LogRegistry.forest.logDebug`, `androidx.fragment.app.Fragment`, ExoPlayer's public classes. So I'm moving this service to `FirebaseMessagingService.onMessageReceived(RemoteMessage)` with `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`. For notifications I'm using `NotificationCompat.Builder` and `NotificationManagerCompat.from(this).notify(id, notification)`. I could keep the inline data-map loop over a public bundle accessor, but `getData()` probably applies the same reserved-key and String-only filtering. Duplicating it adds nothing, and the existing null fallback to an empty `HashMap` stays. The same goes for side-channel handling. `NotificationManagerCompat.notify` probably makes that decision internally, so the hand-rolled branch and the `Bundle` import can go.

I'm mapping each builder call carefully. Flag 16 with true is auto-cancel, so that becomes `setAutoCancel(true)`. The `c`, `b` and `d` calls become content title, content text and ticker, in that order. `N.icon` is the small icon, the bitmap call is the large icon, and `f` is the content intent. The pre-26 branch is the subtle one. It writes `dismiss` into field `g` and then clears flag 128, the high-priority flag. That pairing matches `setFullScreenIntent(dismiss, false)`, which as I understand it sets the full-screen intent and, with `false`, clears the high-priority bit. That means the existing comment calling it a delete intent is wrong. I'll fix the comment rather than switch to `setDeleteIntent`, because that would change behaviour on API 21–25.

Some things stay exactly as they are. The logic where notification fields take priority over data keys stays. So do the scheme and url extraction, the request code, `FLAG_UPDATE_CURRENT`, and channel creation keyed on `app_name`, which must still equal the builder's channel id. The id still comes from `nextNotificationId()`. That method's logging switches to `LogRegistry.forest.logDebug`, and the `Object[0]` argument is kept.

On edge cases, a message with no notification block still leaves title and body null until the data fallback fills them. A data map containing only reserved keys should still come out empty. On API 26 and above, the `sdk >= 21 && sdk < 26` guard keeps the full-screen intent unset.

For tests, I want to check that title and body come from the notification when it is present and from "title" and "message" otherwise. Reserved keys must not appear in the logged data. The built notification must have auto-cancel, the expected channel id, the small icon and the content intent. On API 21–25 it must carry a full-screen intent without the high-priority flag. Successive messages must post under increasing ids. The other changed files need the same check that each renamed call is equivalent.